Generated message classes such as MetaDetails and its nested Selected don't expose their message descriptor from an instance. Code that only holds a message value has to know its concrete type and go through the companion to get field metadata. That makes generic handling such as reflection-style encoding, JSON naming and debugging awkward or impossible. Every message instance should report its own descriptor, the same one its companion already provides. The private merge and decode helpers should also stop depending on whichever `Message` and `MessageDecoder` names the file's imports bring in.

Right now MetaDetails and MetaDetails.Selected implement Message with `plus`, `unknownFields` and a lazily cached `protoSize`. Their companions decode through private `decodeWithImpl` extensions, and `plus` delegates to private `protoMergeImpl` extensions. The descriptor exists only at the companion level, as `Companion.descriptor`. An instance gives no way to reach it. Sibling classes like LoadableMetaItem and LoadableStreams are in the same state. Generic code therefore cannot go from a `Message` value to its field layout without type-switching, and the runtime is probably moving to expect `descriptor` as an instance member.

The simplest fix that keeps one source of truth is an override on each class, `override val descriptor: MessageDescriptor<X> get() = Companion.descriptor`. I use a getter rather than a stored or lazy property. A stored field per instance would be wasteful. It would also risk touching the companion's descriptor during construction, and that descriptor refers back to the class through field accessors. A getter simply forwards, so it never builds a second descriptor and never changes initialisation order. The nested Selected gets the same treatment and resolves its own `Companion`, not the outer one.

While I'm editing these helpers, I fully qualify `obnerio.Message` and `obnerio.MessageDecoder` in the signatures of `protoMergeImpl` and `decodeWithImpl`. The class bodies still use the short names. The private top-level helpers are the part most likely to be shared or generated across files, so qualifying them keeps them independent of how each file's imports are arranged. The same pattern applies to LoadableMetaItem, LoadableStreams, CatalogsWithExtra and others. Classes whose helpers were missing, such as ContinueWatchingPreview and RuntimeAction, need merge, decode and descriptor functions written the same way. In those, RuntimeAction throws a missing-required-field exception when `action` is absent.

Tests should check that `instance.descriptor` is the same object as the companion's descriptor for MetaDetails and for Selected. The nested case should report its own `fullName`, not the parent's. They should also check that merging and decoding behave as before. `title` takes the other message's value when it is non-null, `streams` are appended, and `selected` merges recursively or falls back to the other side.